The evaluation model gives its fields names that do not match what they hold. The eligibility flag is called `approved`, and the three diagnosis-code references are called `requester`, `executor` and `regulator`. In fact they hold the principal CID10 and the first and second secondary CID10 codes. The Thrift mapping, the SQLite columns and the form already use the CID10 meaning. Anyone reading the mapper has to rely on comments to see that "requester" is really `CID10_PRINCIPAL`. The fields should carry names that say what they are, so the code reads correctly and later edits do not mix up the three codes.

Today `toAvaliacao` writes `obj.approved` into `ELEGIVEL`. It writes `obj.requester`, `obj.executor` and `obj.regulator` into `CID10_PRINCIPAL`, `CID10_SECUNDARIO1` and `CID10_SECUNDARIO2`, and it writes only the `recordId` of each non-null `Team`. The reverse mapping reads the same Thrift fields back into those oddly named fields. It carries a comment just to explain the mismatch. The behaviour is right, but the names are wrong: the values are CID10 codes, not people or teams in a workflow. The links between name and meaning are that comment, the order of the columns and the code that pairs each field with its CID10 field.

I will rename them in `Evaluation`: `approved` becomes `elegivel`, and the three references become `cid10Principal`, `cid10Secundario1` and `cid10Secundario2`. Then I will update every reader and writer. That covers this mapper, `AdDatabase` (`cleanAvaliacaoRefs` and the code that resolves refs through `findCid10`), `VinculoMapper`, the constants in `AvaliacaoColumns` and the fragment's fill and `getSelection` code. I could just fix the comments, but the wrong names would remain at every use site. Renaming makes the explanatory comment in the mapper pointless, so I drop it. I keep the comment saying that an unset ELEGIVEL reads as false.

The column string values such as "CO_CID10_PRINCIPAL" and "ST_ELEGIVEL" must stay the same. Only the Java constant names change, so the stored schema is untouched. The cursor read order in `VinculoMapper` also has to stay the same. `elegivel` stays a boxed `Boolean`, so null remains distinct from false. Local variable names in `AdDatabase` can stay for now. Other code may still use the old names, so the compiler will show anything that still needs a look. A round-trip test should build an evaluation with distinct CID10 teams in each slot and map it to `TAvaliacao` and back. It should check that each recordId lands in the matching slot and that elegivel survives, including the unset-reads-false case.